The generated binding for the fragment_setting_password layout is named after modify-email, even though it backs the password-setting screen. This misleads anyone who reads or uses it. The binding should be named for the password-setting fragment, and inflation should keep working unchanged.

The mapper's LAYOUT_FRAGMENTSETTINGPASSWORD case checks that the tag is "layout/fragment_setting_password_0" and then builds a ModifyEmailFragmentBindingImpl. SettingPasswordFragment casts its inflated binding to ModifyEmailFragmentBinding. The binding classes hold password fields such as passwordVisible and confirmPasswordIcon, and a presenter typed as SettingPasswordFragment.ClickHandler. So the content is right, and only the name is wrong. I rename the abstract class and its Impl to SettingPasswordFragmentBinding(Impl). That covers the nested listener references and the constructors.

The mapper needs a new import and a new constructor call. The fragment needs a new field type and cast. The invalid-tag exception text stays as it is. I should also search the project for any other ModifyEmailFragmentBinding references, for example a real modify-email screen that might probably share the old name. A test should inflate fragment_setting_password through DataBindingUtil and assert that the result is a SettingPasswordFragmentBinding. It should also assert that a wrong tag still raises IllegalArgumentException.